The auth repository interface declares every call as returning `d_2`, an unclear type that says nothing about what callers get back. The retrofit user API next to it returns `MatchesResponse` even for bet details, favourites and markets, which misleads anyone reading it. Callers have to guess that these are streams they subscribe to. I want the auth, offer and user API contracts to state plainly that each call returns an RxJava `rx.Observable` of the response model, with the same parameters and behaviour, so the data layer reads consistently and is easier to maintain and call.

Today `AuthRepository` imports `e.d_2` and every method, from `setMarketsLayout` through `getRafikis`, returns `d_2<...>` of its response model. The class doc even says "Each method returns a d_2 of the response model." `AuthRepositoryImpl` matches this. It builds each result from a `UserAPI` call followed by `.b(e.g.a_2.a())` and `.a(a_2.a())`. `UserAPI` declares its retrofit endpoints as returning `reactive.MatchesResponse<...>`, a name that fits neither `DraveNorResponse` nor `List<Markets>`. `OfferRepository` uses `d_2` the same way. Three layers name the same asynchronous result with two different names, and neither name says what it is.

The cause is naming, not logic. These types are probably RxJava observables under unclear names, given how they are chained and subscribed. I will spell the type out as `rx.Observable` in every contract. I could introduce a project-level alias or wrapper type with a clearer name, but that adds another layer to learn, and retrofit's call adapter and the callers already work in RxJava terms. Naming the library type directly is the honest option. Keeping `d_2` and only adding docs would leave the confusion in every signature.

In `AuthRepository` the change is limited to the import and the return type of each method, plus the class doc sentence. Parameter lists, their order and their boxed or primitive types stay as they are. That matters because several docs stress positional binding. `sendTokenJpPromo` and `getCustomMarkets` bind by position, and `setElroRo` takes value before limitType, unlike `setDepositLimit`. The documented behaviours stay: "all" is mapped to an empty filter in `getDraveNor`, a null toDate becomes 0 in the multi-history calls, and `getRafikis` forwards null page and size. These live in the implementation, and I am not touching those bodies apart from their return types.

The same switch has to happen in `AuthRepositoryImpl`, `UserAPI` and `OfferRepository` and its implementation. Probably other repositories, presenters and tests that hold `d_2` or `MatchesResponse` references need it too, and I need to search the project for both names. In `AuthRepositoryImpl` the `.b(e.g.a_2.a())` and `.a(a_2.a())` chain and the `e.a.b.a_2` import remain. I still need to confirm those calls resolve on `rx.Observable` and return it, so that each method compiles without a cast. I also need to check that the retrofit setup registers an RxJava call adapter, so that `UserAPI` endpoints returning `Observable` are actually served.

For edge cases, generics with lists, such as `Observable<List<Favorite>>` and `Observable<List<Calrotro>>`, must line up exactly between the API, the implementation and the interface. If `UserAPI` returns a list for `setCustomMarkets`, the repository must too, and it does. The `int limitValue` in `setDepositLimit` and the `int value` in `setElroRo` stay primitive. Any caller that subscribed through a `d_2`-typed variable will stop compiling, which is the point: the compiler will list the sites to update.

A test should pin down that each `AuthRepository` method's declared return type is `rx.Observable`. Using a stubbed `UserAPI`, it should also check that the implementation still forwards arguments as documented. For example, `getMultiDraveNor` with a null toDate passes 0, and `getDraveNor` with status "all" sends an empty filter alongside the original status. A compile of the whole module is the main guard that no stale `d_2` or `MatchesResponse` reference remains.